The section candidate comparator misorders some items. A candidate with no sort letter is silently treated as greater only when it sits on the left, so results depend on argument order. Two candidates with the same "@" or "#" letter never compare as equal. The comparison should be consistent and symmetric, with null letters sorting last.

Right now compare checks whether o1's sort letter is "@" or o2's is "#" and returns -1, then checks the reverse case and returns 1, and otherwise falls back to String.compareTo. When a sort letter is null, the equals call throws, and the catch returns 1 whatever side the null was on. That breaks symmetry: null vs "A" gives 1, and "A" vs null also gives 1. Equal special letters break it too, because two "@" candidates give -1 both ways and two "#" candidates also give -1 both ways. Sorts may reject that or order things unpredictably.

I'll read both letters into locals once. A null check comes first and makes null sort last: both null give 0, only o1 null gives 1, only o2 null gives -1. An equality check comes next and returns 0 before the "@"/"#" branches. I'm not relying on the exception, because that is what causes the asymmetry. The catch stays as a fallback for other failures, with its comment updated. Tests should check symmetry for null against a letter, null against null, "@" against "@" and "#" against "#", and that normal letters still use compareTo.